ContactView reads its custom XML attributes by hard-coded numeric positions, so reordering or adding an attribute in its styleable silently swaps values: the title, contact visibility or header visibility get the wrong data. Attribute lookups should keep working whatever the declaration order.

Right now the ContactView constructor pulls values from the TypedArray with bare indices. It reads 1 for contact visibility, 2 for the title and 0 for header visibility, and only a comment ties those numbers to the order of R.styleable.ContactView. If anyone reorders that declaration, the boolean and string reads land on the wrong attributes and nothing fails to compile. The lookups should use the generated constants instead, R.styleable.ContactView_cvShowContact, ContactView_cvTitle and ContactView_cvHeaderVisible. That makes the stale comment unnecessary and lets aapt keep the indices right. IconTextButton has the same hazard with its start and end icons, so I'm converting it the same way.

Behaviour should otherwise stay the same. Contact visibility still defaults to true, and header visibility still falls back to contact visibility, so a hidden contact with no header attribute also hides the header. The recycle stays in the finally block. A test should inflate the view from XML with each attribute set independently, and also with none set, to pin down the defaults and that fallback.